In an examination order, changing the clinic does not change the list of available doctors. The list built for the first clinic stays in use, so users can choose doctors who do not belong to the clinic now selected. Separately, the order is not written back to its collection when its categorization text is set for the first time.

getAvailableDoctors builds its view once and keeps it in availDoctors. Its comment says outright that later clinic changes do not alter it. setClinic only updates clinicRef, so after a clinic change the cached view still reflects the old clinic. The simplest fix is to drop the cache in setClinic by setting availDoctors to null, so the next call rebuilds it from the current clinic. I prefer this to removing the cache entirely, because the view stays cheap to read while nothing changes. I also need to update the comment to say the view is rebuilt after the clinic is set. Setting the same clinic again also forces a rebuild, which is harmless.

In the status and categorization update, the second branch requires oldCategorizationText to be non-null. That means a first-time text never triggers putEntity. I'll flip the comparison to buff.toString().equals(oldCategorizationText), which treats a null old value as changed. Tests should cover doctors changing after setClinic, and putEntity being called when the old categorization text was null.